The team member add/remove flow no longer builds. The remove-member and add-member commands and the private and team message requests now name their fields differently: the failure and receive-end listeners, the team id, the target user and the message type and content. This task still assigns the old names. The flow should compile again and behave exactly as before. The same team and user go to each command. The affected user still gets a private notice with the team id, and the whole team still gets its notice. The other group tasks that use these classes need the same update.

Today the task branches on `removing`. It builds a `TeamRemoveMemberCmd` or a `TeamAddMemberCmd`, sets a failure and a receive-end listener wrapping `this`, sets `teamId` and `userId`, and calls `scheduleTimeout()`. In the next step it may send a `SendUserMsgRequest` to `userId`. That request's type is chosen by `removing`, and its content is `DTTool.getSecretString(teamId)`. In both branches it then sends a `SendTeamMsgRequest` whose content is a JSON object and whose type is also picked by `removing`. The command and request classes use different field names now, so these assignments no longer resolve.

I'll update the assignments in this task to match the classes rather than add alias fields back to them. Aliases would leave two fields for one value, and only one of them would actually be read, so a wrong assignment would fail silently. The sibling tasks (`GroupDeleteTask`, `GroupQuitTask`, `GroupInfoUpdateTask`, `GroupMemberSync`, `TeamInviteTask`) are moving to the same names, so the call sites should all look alike. This task already calls `scheduleTimeout()`, so only field names change here. Several siblings also switch from `send()` to `scheduleTimeout()`. Some drop `@Override` on `onTimeout()`, which suggests `BaseAction` may not declare that method any more. I still need to check whether this file has a similar override that would break.

The names are not uniform, and that is where mistakes are easy. The remove command takes the user as `uid`, but the add command takes it as `memberUID`. Swapping them either fails to compile or, if both fields happen to exist on one class, leaves the real target unset. The private message request also takes the recipient as `uid`. The commands spell the team id `teamID`, but `SendTeamMsgRequest` keeps `teamId`, and I won't change that line. Type and content become `msgType` and `msgContent` on both message requests. All values stay the same: the same handler classes, the same enum choices for add versus remove, the same secret-string content and the same JSON body.

A compile of this file and the other group tasks is the first check. Beyond that, a test should drive the task through both branches with the requests captured. The remove command should get the team in `teamID` and the user in `uid`. The add command should put the user in `memberUID`. The private notice should carry `uid`, `IMSDKGroupNoticeBeRemoved` or `IMSDKGroupNoticeBeAdded` as its type, and the secret team string as content. The team notice should carry the JSON in `msgContent` and `IMSDKGroupUserRemoved` or `IMSDKGroupNewUser` as its type.